When products are appended to the product detail list, or the whole list is replaced, the new rows don't appear or animate correctly. This is because the adapter reports them to RecyclerView as changed rows rather than new ones. Added items should show up as insertions, the same way across all the list adapters.

In ProductDetailAdapter, add() saves preSize, appends the models to mSortedList, and then calls notifyItemRangeChanged for positions that did not exist before. replaceAll-style code clears the list and reports the old range removed, then reports 0..size-1 as changed after adding. After that removal the adapter is empty as far as RecyclerView knows, so calling a range "changed" contradicts the item count. That can mean missing rows, wrong animations, or an inconsistency error. The correct call in both places is notifyItemRangeInserted with the same start and count.

I could fall back to notifyDataSetChanged, but that throws away the per-range animations. The existing remove-then-insert structure is already right apart from the verb. An empty models list gives a zero-length insert, which is harmless. The other adapters have the same pattern and need the same fix, along with any comments that describe the range as "changed". A test should add items to a non-empty adapter and assert that an insert event fires at the old size with models.size() count. It should also check that replacement gives a removal of the old size followed by an insertion of the new size.